The history properties action no longer fits the editor base class and models it works with. Its dialog class, its model accessors and the two methods the base class calls all use names that the rest of the project probably no longer offers. The action must again plug into the base class's contract, show its checkbox dialog, and store the user's choice only when OK is pressed.

Right now isEditable builds a HistoryOptionsDialog with a caption, notice and help site from Messages 707, 708 and 712. It passes !isReadOnly(), seeds the dialog from HistoryEditModel.isDeep(), and on OK writes the result back with setDeep. openDialog calls isEditable on the parent model and refreshes the edit model only on true. The surrounding code probably expects other names: the entry points accepts and clearState, a generic CheckboxMessageDialog with setChecked/isChecked, read-only state read from getEditModel().isReadOnly(), and a flag exposed on the model as canUndo/setCanUndo. That is likely why this class falls out of step. I still need to check that these are the members the base class and models actually declare, and that the flag is meant to map onto canUndo.

I keep the behaviour the same and only move it onto those names. OK stores the checkbox value and returns true. Any other result returns false and leaves the model as it was. The refresh still happens only after a confirmed dialog, and the dialog is still editable only when the edit model is not read-only. A test should pin down three things: cancelling leaves canUndo unchanged and skips the refresh; OK stores the checked state and refreshes; and a read-only model opens a non-editable dialog.